The cut-video touch listener declares its view-model holder with an unclear type, w0_2, that does not resolve to a real AndroidX lifecycle class, so it does not build. It should use the proper lifecycle type, keeping the flag-clearing behaviour unchanged.

Today `onTouch` checks for action 1 (ACTION_UP), reads `activity.viewModelLazy` into a local typed as `w0_2`, casts `getValue()` to `CutVideoViewModel`, and clears `isDragging` if it is set. The only problem is the declared type. `w0_2` comes from an import whose name is unclear, so the listener cannot compile against the real lifecycle library. Neighbouring fragments and dialogs are moving their holders to `kotlin.Lazy` built through `FragmentViewModelLazyKt.createViewModelLazy`.

Here I'll use `androidx.lifecycle.ViewModelLazy` instead of the wider `kotlin.Lazy`. The local has to accept whatever type `CutVideoActivity` declares for `viewModelLazy`, and an activity-side lazy is probably a `ViewModelLazy`. I still need to check that the field's declared type matches, or the assignment won't compile. `getValue()` and the casts stay as they are. ACTION_CANCEL handling is outside this change and may deserve its own look. A test should show that an ACTION_UP event with `isDragging` set clears it and returns the same result as before.